Remove the redundant explicit casts on view lookups across the app's fragments and activities. With the compile and target SDK at API 26 or later, findViewById is generic, so these casts only add noise, and lint or the IDE flag each one as redundant. The cleanup should not change behaviour: the same views are bound to the same fields and listeners.

In this search fragment, onCreateView looks up the form's LinearLayout and the search FloatingActionButton by casting the result of view.findViewById. The overridden createSpinnerView does the same for its Spinner. Since API 26, findViewById is declared as returning a generic subtype of View, which the compiler infers from the assignment target. That makes these casts redundant; they only produce warnings. I drop the casts and rely on the variable types (LinearLayout, FloatingActionButton, Spinner) to infer the return type.

The runtime result is the same. The generic version still performs an unchecked cast, so a wrong layout type would still throw ClassCastException at the assignment. The IDs and the logic around them stay as they are: the fab still passes mReceiptListFilterParcelable to mListener.onSearch, and the spinner still relies on mPaymentTypes being filled in onCreate. The same cleanup belongs in the other fragments, activities and view holders that cast findViewById results, so the codebase is consistent.

No behavioural test is needed. The build should compile cleanly, and the existing screen or UI tests should still inflate these views and bind their listeners.